The interstitial full-screen ad adapter no longer fits the shared ad framework that the rewarded-video, full-video and native-express adapters now build against. It still refers to an older ad-info model, an older request-config type, an older string decoder, and older helpers for bidding options and SDK config. Its field and method names also differ from the base class and the shared interfaces, so it does not line up with them and probably does not compile. Bring it into line with the shared types and naming so it works beside the other adapters, with its ad behaviour and reporting unchanged.

At present `InterstitialFullAdAdapter` extends `AdBaseAdapter` and implements `FullScreenAdLoader`, `AdConfigCallback` and `AdSlotLoader.AdSource`. Its members are still named after an older contract. The report object it creates with `AdReport.create(request, 3, getSourceInfo())` goes into a field called `tracker`. The source hook is `show`, the config hook is `load(AdRequestConfig)`, and the error path is `reportError`. It also takes `AdInfo` from `ads.sdk.core.data.model`, `StringDecoder` from `codec`, Baidu slot options from `BiddingHelper`, and device id and ad config from `AdConfigManager`. The sibling adapters have already moved. `NativeExpressAd`, `RewardVideoAdapter` and `FullVideoAdAdapter` assign `reportBuilder`, implement `onConfigReady(ResultCallback)`, override `notifyError`, and use `ad.config.AdInfo`, `app.config10.StringDecoder`, `BaiduAdOptionCache` and `AdSdkManager`. This adapter is the odd one out.

The cause is a change in the shared surface that this file was never updated for. The siblings assign `this.reportBuilder` without declaring it, so the field probably lives on `AdBaseAdapter` now, and `tracker` probably no longer resolves. `FullVideoAdAdapter` marks `notifyError` with `@Override`, so the base contract now uses that name. `onConfigReady(ResultCallback)` is what `AdConfigCallback` expects, going by the other adapters. I think `deliver` is now the `AdSlotLoader.AdSource` method name, but I still need to check that in `AdSlotLoader` before renaming `show`.

I could add shim methods or a `tracker` alias so the old names keep working. That would leave two names for each thing and hide any later drift in the contract. Renaming in place matches what the other adapters did, and it makes `@Override` check every hook. So I rename `tracker` to `reportBuilder` everywhere, `show` to `deliver`, `load` to `onConfigReady`, and every call and override of `reportError` to `notifyError`. I switch the imports to the shared types. I drop the explicit `ads.reward.*` imports because those classes are in the same package. `PackageUtils` and `StatsReporter` are still used there without an import.

Two helper swaps need care. `PackageUtils.resolveLanguage` becomes `PackageUtils.resolvePlatformName`, with the same two arguments: the network platform name and the custom platform name. The reward adapter already makes that call, so it should return the same platform string, but I want to confirm it is a rename and not a change in logic. `PackageUtils.isBlank` becomes `AppUtils.isBlank`. Its handling of null and empty input must match, or the guard before `reportBuilder.platform(...)` will behave differently when no platform is resolved. `BaiduAdOptionCache.getBaiduSlotOption` and `cacheOption` must accept the same type, platform and ecpm values that `BiddingHelper` took.

Beyond names, the behaviour stays the same. `deliver` still updates `EcpmTracker` and calls `showAd` when the ad is non-null and ready. Otherwise it reports error 11300. `notifyError` still calls `reportSimple` and passes 11300 to the listener. The click path still reports to `StatsReporter` and `reportAdLoaded(platform, 3)`, now through `AdSdkManager`. The slot builder still sets the Baidu and GDT options, a 600×600 image size, volume 0.5, bid notify, and the cached device id as user id. Anything else that calls this adapter's old `show`, `load` or `reportError` has to move too, probably the dispatcher or factory that creates it.

A test should check the following. The class compiles against the shared interfaces. An ad that is not ready leads to `onError(11300, …)` and does not call `showAd`. A show event with an ecpm info sets the platform, code id and ecpm on `reportBuilder` and caches the Baidu option under `reportBuilder.getType()`. A blank platform skips the platform and code id update but still records ecpm. A click reports through `AdSdkManager` with slot type 3.